The current test for picking a video as a home page's background ("without a camera app") stops too early. It opens the recording screen with a hand-made intent and only checks that the screen returns the picked file's path. Nothing checks that the home page really gets that video uploaded and saved as the user's background video. A break anywhere after the recording screen would go unnoticed. The test should cover the whole journey from the home page and its menu, and confirm that the chosen video ends up stored as the user's background.

Right now withoutACameraAppPicksAVideoAndHandsItBackForTheBackground logs in and creates an empty temp .mp4. It builds VideoRecordingActivity with an intent it makes up itself, carrying the extra "from" set to 1. It taps record and waits for a toast, then feeds the picked file back as the camera result and taps publish. Finally it asserts RESULT_OK and that the result intent's data path equals the file path. That only proves the recording screen hands something back. It does not prove the caller ever uses it, and the made-up intent may drift from what the home page actually sends.

I want the test to start where a user starts, on MineActivity opened with the logged-in uid as "tuid". After waitForReplies I click more_btn, idle the main looper, and click tv_photo_picker in the latest dialog, which is the "拍一个" option. Then I take the intent the home page actually started for a result through shadowOf(home).getNextStartedActivityForResult(), and build VideoRecordingActivity from record.intent. This removes the hard-coded "from" extra. Whatever the home page really passes is what gets tested. That is why I keep login's return value now, since the uid is needed both for "tuid" and for checking the stored user afterwards.

Robolectric does not send results between activities on its own. So after publish I assert screen.isFinishing() and then call home.onActivityResult by hand, with record.requestCode and the result code and intent from shadowOf(screen). A short comment there says this stands in for the system passing the result on. I could simply keep asserting on the returned intent, but that is the gap I want to close.

A few details need care. The home page may show its own toasts while loading, so I call ShadowToast.reset() before tapping record. Otherwise the loop that waits for getTextOfLatestToast to be non-null could stop at once on an old toast. The temp file is empty today, so I write the bytes "a video" into it with Files.write. That lets me check that the right content was uploaded, not just that some upload happened. The upload finishes asynchronously, so I wait with idleUntil, imported from ProfileTest, until the latest toast reads "上传成功".

To check the outcome I read from the stub server's store. I take the first entry in vods and use Store.s to read its "url". That url must equal the "backvideo" field of server.store().user(uid). The bytes held in server.store().files under that url's path must decode to "a video". Comparing against the stored vod url, not a fixed string, keeps the test free of whatever naming the server uses. The new imports follow from this: MineActivity, JsonObject, ShadowActivity, ShadowDialog, Store and the static idleUntil.

Only this test file changes. The test name becomes withoutACameraAppPicksAVideoThatBecomesTheHomePagesBackground. The class comment now says the video is made a home page's background, not handed back. The now-unused Activity.RESULT_OK assertion goes away. If the other classes this relies on don't behave as the test expects, I'll see it when the test runs.